The home feed's image slider at the top keeps auto-scrolling after the home screen is closed, leaving work queued on the main thread after the activity is destroyed. Rebinding the slider row also seems to start an extra scroll loop each time, so the slider can advance faster than intended and lose track of its page. The slider should run one loop at a time, stop when the screen closes, and wrap cleanly from the last image to the first.

Today, every time `ParentAdapter` binds row 0 it creates a fresh local `Handler` and starts a self-reposting `Runnable`. It waits longer on the first page, then every 5000 ms. Nothing ever removes those callbacks, so the loop outlives the screen. Each rebind of row 0 starts another loop. They all share `currentPage`, which is not reset on rebind, so two loops can push it past the end. The wrap check `currentPage == itemsImageSlide.size` then never fires again. It also only fires one step past the last index. I'll make the handler a single adapter field. Each bind clears it with `removeCallbacksAndMessages(null)` before starting the loop, so a rebind replaces the loop instead of adding one. The wrap becomes `currentPage >= itemsImageSlide.size - 1`, which resets from the last page and from any overshoot.

To stop the loop, I clear the handler in `onDetachedFromRecyclerView`. That fires when the list drops this adapter. It also covers the fragment loading twice with a new adapter each time, because the first adapter's loop ends. Whether closing the screen actually makes the list release its adapter still needs a look in the fragment. `MainChannelActivity` has the same banner-loop pattern and gets the same field-plus-`onDestroy` treatment. A test should set up, destroy and idle the main activity, then assert that no main-looper task is still scheduled.